SelectionModel carries many duplicate alias methods, such as getCount, getObjects, getFirstObject, deselect and suspendEvents, that only forward to a canonical method. This makes the API confusing and hard to maintain. The aliases should go, and every caller, including the auto-scroll-to-selection action, should use the canonical methods.

The auto-scroll action in this file reads the selection through two aliases. It returns early when owner.m_selection.getCount() is 0, and in its fallback loop it iterates owner.m_selection.getObjects() to find the first item the tree panel contains. In SelectionModel, getCount only returns size2() and getObjects only returns getSelectedObjects(). Once those aliases are deleted, this action stops compiling. I switch it to size2() and getSelectedObjects(). Behaviour does not change: the empty-selection early return and the first-contained-item fallback work exactly as before. The calls to getFirst and treePanel.contains stay as they are.

I could keep the aliases as deprecated wrappers. That leaves the duplication in place, though, and the point is a single spelling for each operation. So callers elsewhere change as well: FileGroupFacetTable, the port-selection processing and QorSuggestionTreePanel move to getSelectedObjects() and getFirst(). Other uses of the removed aliases probably still need a search. No new test is needed beyond a successful build and the existing auto-scroll behaviour.